The adapters in the app use short or misleading local names. LockSoundAdapter has `pb` for the play button's background drawable and `soundId` for what is really an adapter position. It also casts the results of findViewById even though the call infers the target type. Similar abbreviations such as `cat`, `catName` and `rlNativeAdRoot` appear in the other adapters. I want these names to say what they hold and the redundant casts gone, so the adapters are easier to read and maintain. Behaviour must not change.

In LockSoundAdapter's onBindViewHolder, the play view's background is held in `pb`, then tinted with `colors[position % colors.length]` using SRC_IN. `pb` says nothing about its contents, so I'm renaming it `playBackground`. In the click handler, `soundId` holds `getAdapterPosition()`. That value is an index into `fields`, not a sound resource id. The real resource id comes from `fields[...].getInt(...)` and goes into `soundChosen`. Calling the index `position` removes that confusion. The bounds check stays the same: `position >= 0 && position < fields.length`. An out-of-range or negative value such as NO_POSITION still leaves `soundChosen` at 0 and ends the click without saving.

In the ViewHolder constructor, the casts to TextView, LinearLayout and ImageButton are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them reads cleaner and does not change types. A wrong layout would still fail with a ClassCastException at assignment, just as it does now. The `play` lookup already has no cast, so this makes the constructor consistent.

The same cleanup goes across the sibling adapters. In CategoryAdapter, `cat` becomes `categories` and `catName` becomes `categoryKey`. In WallpapersAdapter, `rlNativeAdRoot` becomes `nativeAdView`, and the fully qualified Glide and RequestOptions names are replaced with imports. PinLockStyleAdapter's `catNo` becomes `templateCount`. Every rename except CategoryAdapter's public constant is local or private, so each can be checked within its own file, but I still need to search for any external reference to the renamed public constant in CategoryAdapter. There is no behaviour to test beyond confirming that the project compiles and that the lock-sound list still tints rows, marks the saved selection and saves on click as before.